The applets' load-progress callbacks compare progress against the bare literals -1 and -2 to detect "finished" and "failed". Those magic numbers are easy to mistype and can drift out of sync with the file manager that reports progress. Both checks should refer to the file manager's own named status values instead.

In BouncingApplet.newProgress, a progress of -1 builds level 0 through GFactory, hands it to cCanvas, sets cDoneLoading and repaints. A progress of -2 sets cFailedLoading and repaints, and every other value is ignored. WrappingApplet.newProgress has the same branching, except that on -1 it starts a new game. The sentinel meaning lives only in a comment and in the literals. If the file manager ever renumbered its status codes, these listeners would silently stop reacting.

I'll compare against GFileManager.kFinished and GFileManager.kFailed in both applets. I use those instead of local constants so the producer stays the one source of truth. The values should presumably still be -1 and -2, and I still need to confirm that, because ordinary non-negative progress must keep falling through untouched. The inline comment restating -1/-2 in BouncingApplet becomes redundant and could drift. A test should check that kFinished triggers the loaded state, kFailed triggers the failed state, and ordinary progress values change neither flag.